Several actor behaviours misbehave or crash. When the actor pool is full, attacks that fire projectiles, buff pickups, carry menus and the side spawners crash instead of just skipping the spawn. A sprung trap never reaches its strike after the wind-up. Coins thrown from an opened chest do not pay out their money. A walker moving left does not settle onto a slope in the column beside it when there is floor under its right edge. The boss-overlap check during an attack also reads one slot past the stage's actor range. All of these should behave correctly without crashing.

The most common fault is the same in many places. The code calls `spawnChild` and uses the returned index straight away: `Game.actors[item].active = false`, setting `x`/`y` on a created buff effect, setting `counter` on `GameState.carryActor`, or placing the two type-19 spawns at fixed coordinates. When the pool has no free slot, the index is negative, so each of these lines throws. The fix I want is for a failed spawn to simply not happen. The surrounding state change must still go ahead: `setFacingAndState(29)` after the shot, the buff values and popups, `this.counter` and `openCarryMenu`, and `idleTarget = 1`. So I wrap only the writes to the spawned actor in an `>= 0` check. I don't want to retry the spawn or turn the whole branch into an early return, because that would leave the archer stuck in state 28 or the carry menu unopened. Script commands 17 and 38 need a similar guard on their own spawn result; there the row should be retried later.

The boss scan in the hit check loops from `actorStart` up to and including `actorEnd`. The other code treats that range as half-open, so the last pass reads one slot beyond the stage's actors. I change the bound to a strict less-than.

In the slope snap, the branch that looks at `leftTile - 1` for a matching slope checks the terrain below `rightTile` at `row + 1` to decide whether it is empty or a slope start. That mixes the two sides. A walker with solid floor under its right column and a slope to its left is wrongly refused. The condition should read the terrain under `leftTile`, which matches the column being tested. I'll check the mirrored right-hand branch too, to be sure it is already consistent.

In one behaviour, state 1 moves on to state 5 once `animDone` is set. The following case is 2, and the trap is meant to wind up and then strike. Jumping to 5 skips the strike completely. The transition should go to 2.

For the chest, the two spawn loops that throw coins set `vx`, `jumpSpeed` and `dz` on each created actor but leave `counter` untouched. The coin pickup probably uses `counter` to tell a paying coin from an inert one, so these coins never add to gold. I set `counter = 1` next to the other fields in both copies. The exact meaning of counter in the coin's own update still needs a look to confirm that 1 is the value that pays.

Tests should cover each case. With every slot from `actorStart` to below `actorEnd` marked in use, an archer in state 28 with `animDone` set should reach state 29 without throwing. A trap in state 1 with `animDone` set and the hero out of reach should end up in state 2. An opened money-only chest should raise `GameState.gold` by its `args[1]` value within a bounded number of frames. For the slope, I'd clear the terrain around a walker, put a mirrored slope at `leftTile - 1` and floor under the right column, move the walker left, and check that `snapToPlatform(true)` returns true and that the walker's y lands one pixel above the tile boundary at `row + 1`.